The audio provisioning presenter, and at least one other audio presenter, reach their view through an accessor named getView5(). The trailing number is unclear, and it sets these presenters apart from the usual way of reaching a presenter's view. Anyone reading or extending them has to stop and wonder whether getView5() differs in some way. These presenters should use the standard getView() accessor, with every existing view interaction and attachment check left exactly as it is. The goal is naming consistency and readability, not a change in behavior.

AudioProvisioningPresenterImpl extends AlarmPresenterImpl and drives its view entirely through getView5(). That covers selectConnectionType in startProvisioning, and showProvisioningStarted or showNetworkError depending on the selected connection type. It also covers showCompleted in onFinished and the branch on WebViewAction.CLOSE, shouldSkipSetup and hasAudioEnabled. Then there are the zone and controller handlers (showSuccess, showConnectionTypes, showCredentials), resetState, and showCurrentState with its showConnectionError, showZones and showRetry calls. SelectAudioZoneOrRoomPresenterImpl, built on BaseAudioPresenterImpl, has the same habit. It uses getView5() for setButtonsState, showOptions, getSelectedPosition, setSearchEnabled, showItems, setSelectAllEnabled, setLoading, showSelection, setSelectedPosition and setEmptyVisible.

The trouble is the name, not the logic. getView5() tells the reader nothing, and it makes these classes look as if they rely on something special in the base presenter. I want every call site to use getView(), the accessor a reader expects on a presenter. Before I do that, I need to look at how getView5() is defined in the base hierarchy and make sure getView() returns the same typed view. If it returns a looser type, calls like showConnectionTypes or getSelectedPosition won't compile. That would need fixing at the base, not with casts sprinkled through the presenters.

I could keep getView5() and add getView() as a thin delegate. That would leave two names for one thing, and the odd name would keep spreading. I could also cast at each call site, but that adds noise and hides type errors. A straight rename of the call sites is the smallest change that leaves one obvious accessor. After it, I should search the project for any remaining getView5() callers. If the old method was in use elsewhere, those callers need the same treatment before the old name can go.

Behavior must stay identical, so I'm keeping every surrounding guard exactly as it is. The isAttached() checks around showSuccess, showConnectionTypes, showCredentials and resetState stay. So does the !shouldSkipSetup() condition on showing connection types. The same goes for the controllersResponse == null && !zones.isEmpty() check that leads to showCompleted, and for connectionDate being set to a new Date for SONOS and SONOS_CLOUD and cleared afterward. Some calls, such as those in startProvisioning and onFinished, were unguarded before and stay unguarded. That is out of scope here, and a rename must not quietly change it. In the other presenter, comparing getSelectedPosition() against zone.getDeviceId() still relies on the view holding a device id, not a list index. The rename doesn't touch that.

What else has to change depends on the base classes and the rest of the audio package. Any other presenter still calling getView5() should move in the same pass. Test doubles or subclasses that override getView5() probably need updating too, or they will stop intercepting view access. The base accessor itself may deserve a follow-up cleanup once nothing calls the old name, but I'll confirm that only after the search.

Tests should pin down that interactions with the mocked view are unchanged. Starting provisioning with LEGRAND should show provisioning started and begin the timed connection, and SONOS should show the network error. A CLOSE web-view action should show provisioning started and set the source connection. An empty zone list in showCurrentState should yield the connection error for the selected type, and hidden zones should yield the retry view. When the presenter is detached, the isAttached-guarded calls should still not reach the view. For the zone presenter, selecting an item should set the selected position to the zone's device id, and the select-all and loading flags should follow the muted and playing state of the items.